When the first web service address fails but then responds on retry, the sync task still throws "Servis ni dosegljiv na prvem vpisanem naslovu" and never gets a record ID. A successful retry of the first address should be accepted and the sync should continue.

In the fallback path, after the first address fails, the code sets `firstWSRespondsOnRetry` when a retry succeeds. But the guard afterwards throws when `webServicePath[1] == null || firstWSRespondsOnRetry`, so a successful retry is treated like a failure. The logic is inverted. Even if the guard let a retry through, the next block would replace `wsOne` with a binding to `webServicePath[1]` and call `GetDummy()` on it. That would discard the working first-address binding and could fail on a null second path.

I'm changing the guard to throw only when there is no second address and the retry did not succeed. I'm also wrapping the second-address attempt in `!firstWSRespondsOnRetry`, so a working `wsOne` is kept. I'd rather not restructure the whole fallback chain. This keeps the existing error messages and leaves the second-address behaviour alone for the case where the retry fails.

Tests should cover three cases:
- the first address fails, then succeeds on retry, with no second address, and the sync proceeds on the first binding;
- the retry fails with a second address that works;
- the retry fails with no second address, which still throws the first-address message.